The dp/sp/px conversion and screen-metrics helper is named DensityUtil2. The numeric suffix suggests a second copy and does not say what the class is. I want it to have a plain, descriptive name, and every caller should use that name, so the helper is easier to find and use consistently.

Today SmallUserAdapter builds each 44dp avatar ImageView with 4dp margins by calling DensityUtil2.dp2px. Many other classes call the same helper for dp2px or getScreenWidth, including RoundBackgroundSpan, KeyboardUtil, GradientBorderDrawable's static initializer, the dialogs, the bullet and marquee views and TRTCAudioCallActivity. The class itself is an ordinary utility. The "2" in its name carries no meaning, so I rename it to DensityUtil and leave its methods unchanged.

This is a pure rename. No call site changes its arguments, and the values it computes stay the same. In this adapter, only the class name changes on the two dp2px calls. Files that import unnamed.DensityUtil2 explicitly also need their import updated, as SpeedMarqueeView and the audio call activity do. Before I do this, I check that no other class named DensityUtil already exists in the unnamed package. I also probably need a project-wide search for leftover references, including any in reflection or in resources. A compile of the whole module is the real check. Beyond that, a quick look that the avatar sizes render the same is enough.